The group chat screen misbehaves in several ways. The title crashes when there is neither a real name nor a user bean. When history loads, a message can vanish because it has the same text as the one before it. A message that was sent can still show as unsent. Updating a message's state can crash once its row has left the list. Resend runs without a network. The keyboard scroll handler piles up. The connection-status panel reports the general network instead of the IM link. I want the screen to be stable and to show message states truthfully.

Each upload callback for text, voice, image, file and location calls sendMessageXMPP first and UpdateMessageBean(uuid, 1, …) second. sendMessageXMPP can fail without marking the message, for example when XmppUtil.getMuc returns null, where it only posts NoCon and returns. So that message gets marked "sent" straight away anyway. I'll reverse the order in all five callbacks: mark the message as uploaded first, then send. In the no-room branch I'll also call UpdateMessageBean(uuid, 3, fileUrl), so the final state reflects that XMPP never delivered it. I still need to check that state 3 maps to the intended failed display in UpdateMessageBean's shownState logic.

UpdateMessageBean writes to the database and then calls chatAdapter.getItem(chatAdapter.getPosition(messageBean)). If the list was replaced while the upload was in flight, getPosition returns a negative index and getItem throws. Per its name, the history load probably replaces the list. I'll keep the database update and skip the adapter update when the position is below zero. The row is gone from the list anyway, and the database is what matters.

The history loader drops the first entry whenever the first two messages have equal getUserContent. That removes real messages that only happen to share text, such as two "ok" replies. I'll also require the UUIDs to match, using TextUtils.equals because a UUID may be null. Identical text alone is not enough to call something a duplicate. The same background thread also dereferences handler after a blocking database query. I'll copy it into a local variable and bail out if it's null, so the thread can't crash if the handler field has been cleared by the time it runs.

Smaller fixes. The title falls back to userbean.getUserName() without a null check, so I'll guard it with userbean != null. The retract path builds the room address with roomName.split("pq")[1], which throws when "pq" is absent. It should use roomNameNoPq like the send path. That catch block shows the failure toast but then continues to update the database as if the retract worked, so it needs a return. Resend calls sendText and the others with no network, leaving another failed row, so I'll gate it on checkNet(). The status panel claims "IM连接状态：连接正常" based on checkNet(). It should ask XmppConnectionManager's connection isConnected(). It's worth checking whether getConnection() can be null there.

PULL_TO_REFRESH_DOWN adds a new OnLayoutChangeListener to chatList every time it fires. Repeated refreshes stack listeners, and each keyboard open then posts several smooth scrolls. A boolean field set the first time keeps the registration to one. The listener reads chatAdapter live, so one instance covers all later refreshes. I prefer this to removing and re-adding, because there's no stored reference to remove.

Tests should pin the following. A send whose room is missing ends in the failed state, not sent. UpdateMessageBean on a uuid that is no longer in the adapter updates the database without throwing. Two history messages with the same text but different UUIDs both survive. Several refresh cycles still produce one scroll per keyboard open. The retract path works for a room name without "pq".